The banner carousel and the other view-pager screens still build against the old support library. Some calls also use short names the real ViewPager API does not have. The app should build on AndroidX, and the banner should keep its fixed-duration slide animation.

BannerPager extends the support-library ViewPager and imports AnalyticsTracker from au.com.syviria.ra. Its constructor uses reflection to look up a declared field named "n" and swaps in a BannerScroller built with a LinearInterpolator, so slides run at a fixed duration. Once I switch to androidx.viewpager.widget.ViewPager, "n" is just an unclear name that will not match the library field. The lookup throws inside the try, and the custom scroller is silently never installed. The field that holds the scroller is mScroller, so I look that up by name. Subclassing is another option, but ViewPager gives no public hook for its scroller, so the reflection approach stays.

I also move the AnalyticsTracker import to au.com.syviria.util. I still need to check that the class is actually there. Other pager users need the same import switch. The short calls pager.a(...) become addOnPageChangeListener, and r().i() becomes getSupportActionBar().hide(). A test should confirm that the mScroller field resolves and that, after construction, it holds a BannerScroller.